If you search the cached episode list while offline and tap a result, the app plays the wrong episode. The tapped row should start that exact episode, as it already does with an unfiltered list. That way search is usable for choosing what to play.

The SongListAdapter constructor keeps the caller's list as its displayed list rather than copying it. Its filter and filterByCategory methods clear and refill that displayed list in place, so a search also shrinks the caller's list. The comments say the caller sees those changes. After filtering to "gamma", the playlist is probably built from the shrunken list, or from a list that no longer matches what the adapter shows, and tapping row 0 plays the wrong item. setSongList already takes a copy, so the simplest fix is for the constructor to copy as well. Then filtering only touches the adapter's own list and the caller's list stays whole. I also update both comments so they agree.

In PlaybackTest, I pin this down by going offline to get the cached list, filtering to "gamma", tapping row 0, and checking that the current playlist item's title is "Gamma". I also add a check that tapping the mini player starts AudioPlayerActivity2.